Tapping "buy now" or "add to cart" on the item detail screen should work for items without SKU options. The buttons' handler, a class separate from the detail activity, currently calls methods that do not line up with the activity's SKU-aware buy and cart entry points, so these taps cannot reach them.

The click handling lives in CommodityInforActionListener, a final class of its own that holds a reference to the activity. When the user is logged in and the item is not a SKU item, it calls activity.buyNow() and activity.addToCart() with no arguments. The activity's buy entry point is a private buyNow(String skuId), which another class cannot call, and which does not match a no-argument call in any case. addToCart probably has the same shape, but that still needs a look. SKU items are different: they go through SKU selection with an Intent carrying "commodity_bean".

I will keep one method per action and not add no-argument overloads. I will widen buyNow to package-private, along with loadItem and setupTitleBar, which the listener side may need. Then the listener passes null to mean "no SKU chosen". For this to hold, buyNow and addToCart must treat a null skuId properly when they build their requests, and I still need to check that. A test should show that a logged-in tap on a non-SKU item reaches buy or cart with a null SKU, and that a SKU item still opens SKU selection.